The application-list store turns the list into a "|"-separated string and reads it back. The join, replace and split calls go through helper variants that take a trailing numeric mask and a placeholder null, such as `30, null`, `62, null`, `4, null` and `6, null`. The code depends on these masks to fill in the defaults, and a reader has to decode them to know what separator, limit or case rule applies. I want each call to state its real arguments directly, with no masks. The stored string and the parsed list must stay exactly the same, so existing saved data keeps loading.

Today `serializeAll` calls `CollectionsKt.joinToString$default` with "|" and a transform that maps each `ApplicationModel` through `formatEntry`. The other slots are null or 0, and the mask is 30. `formatEntry` builds each entry with `ArraysKt.joinToString$default` using ";" and mask 62. Around the name it nests `StringsKt.replace$default` with mask 4: the first replace drops "|", and the second turns ";" into ",". `parseEntry` and `parseAll` use `StringsKt.split$default` with mask 6. The behaviour is fine, but what each call does is hidden in the bit masks. Passing the wrong mask would quietly change a default, and a reader cannot spot that.

I will call the plain functions and pass every argument explicitly, using the values the masks stood for. For the joins that is prefix "", postfix "", limit -1 (no truncation) and truncated "...". The transform is kept in `serializeAll`. In `formatEntry` it is null, so the default element formatting still applies and `isUninstalledOnLogout()` still comes out as "true" or "false". Each replace gets `ignoreCase` set to false. Each split gets `ignoreCase` false and limit 0, so every separator still starts a new field. I am not adding a small wrapper with named defaults. The call sites would still hide their arguments, and direct calls match how the sibling serializers that use the same pattern are being rewritten.

The edge cases to keep are these. An empty stored string splits into one empty entry, and `parseEntry` drops it because its size is neither 3 nor 4, so an empty store still gives an empty list. Entries with three fields must still parse the same as before. A test should compare the serialized string for a few apps, including a name containing "|" and ";", against the old output byte for byte. It should also round-trip that output through `parseAll`, and check that an empty string parses to an empty list.